The water DAO interface is misspelled `WatertDao`, and the typo spreads to the database class and the repository. The interface and every reference to it should use the correctly spelled name, so the data layer reads cleanly and the water DAO is easy to find alongside the other DAOs.

Right now the Room interface for `WaterRecord` is declared as `WatertDao`, extending `BaseDao<WaterRecord>`. `AppDatabase` imports it and exposes it through the abstract `waterDao()` accessor. `Repository` uses it for its `waterDao` constructor parameter and in `getInstance`. The accessor and parameter names are already spelled correctly; only the type name carries the stray "t". I'll rename the interface to `WaterDao` and move its file to match. A typealias or leaving the old name in place would keep the misspelling alive, so a plain rename is better. The accessor name `waterDao()` doesn't change, so callers that only use the accessor are unaffected.

Besides the import and return type in `AppDatabase`, I'll update the import, constructor parameter and `getInstance` signature in `Repository`. Other references to `WatertDao`, such as test fakes, a DI module or an injector, probably exist and still need a project-wide search. Room generates the implementation class from the interface name, so I need a clean rebuild. There is no schema change, so no migration is needed. Compiling the project and running any existing DAO or repository tests should be enough to verify the rename.